Hover views and their drag helper use their own odd-looking, separate `IDragger$Direction` type, not the shared `IDragger.Direction` from the exchange UI component package. Code that works with the shared type can't pass directions into these views' drag checks. The drag-direction API should use that one shared type everywhere, and drag behaviour must stay exactly the same.

`CommonHoverView.canDrag` takes an `IDragger$Direction`. It returns true for `BOTTOM` while `getY() >= 0`, and always returns true for `TOP`. The same standalone type runs through `DragDirectionFilter`, the default in `BaseHoverView`, `MissionTrafficFlowHoverView` and the per-axis zeroing in `DragTouchHelper`. Why the type has that name is unclear. Either way, it is a parallel enum to `IDragger.Direction` in `com.zalnotra.android.exchange.ui.component`. Values of one can't stand in for the other, so the two sides can't interoperate.

I could bridge the two with a mapping. But that keeps a duplicate type and adds a conversion point that can drift. Instead I switch the import and every signature and constant reference to the nested `IDragger.Direction`. The filter interface, the base class, each override and the helper all have to move together, or the overrides stop compiling. Other implementers probably exist and still need a look. Once nothing references the old type, it can likely go. The comparisons stay identical. A test should pin that `CommonHoverView` allows `BOTTOM` at y ≥ 0 but not below zero, and always allows `TOP`.